When the budget filter data comes back with an empty list for income/expense categories or for types, the getters crash because they read the first element before checking that one exists. An empty list should not crash the filter screen. It should behave like any other list that lacks the default entry: the "all" option is inserted at the front.

Today getIncexp_id and getType_id return a fresh empty list when the field is null. Otherwise they call get(0).getName() and compare it with the quanbu_jps string, inserting a BudgetFilterType with that name at index 0 if it differs. An empty but non-null list makes get(0) throw, and the comment on getType_id even records that an empty list throws. So a server response with an empty array breaks the filter.

I want an empty list treated the same as a list whose first item is not the default. The fix is to test isEmpty() first and short-circuit the name comparison, so the "all" entry is added to the stored list. I am not returning a new empty list instead, because the user should still see the "all" choice. The null branch stays as it is. I also update the comment to describe the new behaviour. A test should check three things: an empty list comes back containing exactly the default entry, a second call does not insert it twice, and a null field still yields an empty list.